The remote-state refresh command has fallen out of step with the shared working-copy, status-collector and change-set APIs, which have been renamed across the codebase. It needs to build and behave as before against the current names: it should still pick the right working copies for each requested path, queue locked, recursive or single paths for refresh, and group remote changes per working-copy model. While touching it, the command should also get its own logger under the "talvatra.refresh.remoteState" category, matching how other commands now obtain loggers, so its activity can be traced.

Today the static factory builds a StatusCollector2 by walking every requested RepoPath2 against every WorkingCopyNode2. It skips nodes whose root path, reached through getTree().getRootPath(), is not an ancestor of the request. For lock-only scans it adds each collected locked path with addPath. With descend set it adds the node recursively, and otherwise it adds the single node path. Later, when dispatching lock queries, it feeds changes.collectFor(model.getNodeInfo()) into groupMatches. All of these are old names. The surrounding code has moved on: other classes now use LoggerFactory.getLogger instead of Logs.getLogger, and tree-node accessors such as getDirChildren and getFileChildren have become getChildren and getEntries.

I follow the new API surface and change no logic. The ancestor check now asks workingCopyNode.getWorkingCopy().getNodeInfo(). The per-path adds go through markRemoved, the recursive add goes through markAdded, and the change lookup uses getEntries. The new names read oddly for "queue this path for refresh". Before relying on them I still need to confirm that markRemoved really records a single path and markAdded really records a subtree, just as addPath and addRecursively did. If they don't, the refresh scope silently changes. I also add a static Logger2 obtained from LoggerFactory under "talvatra.refresh.remoteState", in line with the other command classes.

Other edge cases stay put: the early return of null when findProjectEntry finds nothing, and the continue after each branch. A test should cover three cases on a small working copy: a locked-only refresh, a descending refresh and a single-path refresh. It should assert which paths the collector ends up with, and that paths outside a working copy's root are ignored.